The "about" screen and its sibling screens under the mine-index view contract each name their presenter and API lifecycle callbacks differently. The presenter has no single set of hooks it can rely on, and some screens may not build or may never receive callbacks. Every screen should implement the contract's callbacks under the same names and types.

This activity takes its presenter through attachPresenter with an Object parameter, then casts it to MineIndexPresent. Its lifecycle hooks are onApiStart, onApiSuccess, onApiError and onApiFinish. Apart from attachPresenter, none of them carries @Override. So if they drift from IMineIndexView, nothing flags it and the presenter's calls probably go to the interface's own methods instead. The sibling screens differ from each other too. One uses handleApiResult and bindPresent, another onApiResult, another onApiComplete and getTitleText. That spread is why I want one consistent set across all screens. I won't add adapter methods, which would only keep two names alive.

I'll type attachPresenter as MineIndexPresent and rename the four hooks to onSuccess2, onData, onError2 and onComplete2, keeping the parameter lists. The name onSuccess2 for the start hook is unclear, but I follow the contract as written. The bodies stay as they are, empty or a switch that does nothing, so this screen's behaviour does not change. The existing cast becomes redundant but is harmless. The other activities and the interface itself need the same renames. A test should confirm that every screen compiles against the interface and that presenter callbacks reach them.